The model classes in nl.beltevia.news.models combine nullable-field hashes through an inconsistent set of helpers. Some call a combiner that lives in a Google Play Services internal cast package, others call util.ModelHelpers under differing method names for the same job. Breaking's hashCode relies on both. The fold should go through one shared helper set with clear names for strings and lists, so the model classes no longer depend on a third-party library's internal class.

Breaking.hashCode folds fields in declaration order with a factor of 31, and a null field adds 0. Two steps go through external helpers. The type step calls HashCombiner.combine from com.google.android.gms.internal.cast. The items step calls ModelHelpers.combineHash from util. Nothing in our code should lean on an internal package of Play Services, and ModelHelpers is used under several names for what looks like the same operation: combineHash, finishToString, closeString, closeValue.

I'm moving Breaking onto EnumNameUtils in app.authors, which other models such as DialogToggleNOSNews already import. It has hashStringCombine for String fields and hashListCombine for List fields. Splitting by type makes each call say what it folds, so one overloaded name doesn't have to cover both. The arguments stay the same: the value, the running total already multiplied by 31, and the factor 31. The surrounding arithmetic is unchanged, so the value should be too, provided the new helpers follow the same contract as the old ones (add the field's hash or 0 for null, then multiply). I still need to confirm that in EnumNameUtils. Breaking only uses the helpers in hashCode, so once both calls move, the HashCombiner and util.ModelHelpers imports can go.

The other models need the same move: Call, Carousel, EmbedCode, Section, SearchResultAsset and DialogToggleNOSNews. Their toString closers also move to appendStringAndChar or appendListAndChar. A test should pin Breaking.hashCode for a fixed instance, including null id, type, items and showAnyway. It should also check that two equal instances hash the same.